On the device font settings screen, when the printer does not support batch save, pressing back after changing the code page or the international character set does nothing. The screen stays open with no feedback, so the user seems stuck. Back should instead ask whether to send the unsaved changes to the printer. Yes should send them. No should discard them and leave the screen. Cancel should keep the user on the screen. Without this, the user has no clear way to apply or drop the pending font settings.

Today `onBackEvent` reads `mSettingData.isChangeSettings()`. On the non-batch-save path it only calls `finish()` when nothing has changed. When there are changes it silently returns, so back is swallowed with no explanation. The batch-save branch is separate and I'm leaving it alone. The fix belongs in a new `else`: show a confirmation instead of doing nothing.

I'll use the project's existing `MessageBox` helper, subclassing `onButtonClick` the way other dialogs do. The prompt is `CM_Message_Confirm_Set_Settings_To_Printer`, with `CM_Yes` as positive, `CM_Cancel` as negative and `CM_No` as neutral. Positive calls the existing `saveToPrinter()`, so sending follows the same path as the normal save. I haven't checked whether that path finishes the activity afterwards, so that needs a look. Neutral must actually discard the edits, not just close the screen. Otherwise the shared settings data, which outlives the activity, would probably still report changes. So it calls `resetCurrent()` on both `mCodePage` and `mInternationalCharSet` before `finish()`. Cancel falls through with no action, which leaves the screen open. That is the correct result.

The test should cover the new path without batch save. Select the printer, open Device Font, change the international character set spinner, and press back. Then assert the screen is not finishing and that the confirmation dialog with that message appears. Press the neutral button and assert that the screen is finishing and that the stored font setting data's `isChangeSettings()` is now false. That last check proves No really drops the change and doesn't just leave it pending. The test file needs `assertFalse` and `DialogInterface` imported.